Loading a word list leaves the file's reader open after all lines are read. Every game that loads a list leaks a handle, and this adds up over a long session. Reading a list should return each line in order, with no extra entry for a trailing newline, and should release the reader once the end is reached.

TextFileReader.readLines probably wraps the handle's reader() in a BufferedReader. It loops, adding each string to the list and continuing. When no line is left, it returns the list without ever calling close. I plan to close bufferedReader right before that return. Closing the buffered wrapper should close the underlying reader too. A try-with-resources block or a finally block would also cover the exception path. For now I am fixing the normal path with the smallest edit to the loop, and the catch (Exception e) branch still needs a separate look.

The test in RulesTest should not touch the disk. I can subclass FileHandle so that reader() returns a StringReader holding "CAT\nDOG\n", with close() overridden to set a flag. The test then pins two things. The result must equal exactly CAT and DOG, so the trailing newline adds no empty entry. The flag must be true after readLines returns, which only holds if closing the buffered reader reaches the reader that the handle supplied.